Several observable Gson models used by data binding, among them the movie episode model, each carry their own copy of the same callback-list plumbing: registering and removing change listeners, plus a private notify method. This duplication is error-prone and adds noise to plain data classes. These models should rely on the data-binding library's standard observable behaviour while keeping the same change notifications for the bindings.

Today MovieDetailEp implements androidx.databinding.Observable by hand. It keeps a transient List of OnPropertyChangedCallback that is created lazily in addOnPropertyChangedCallback and removed from in removeOnPropertyChangedCallback. A private notifyPropertyChanged(int) walks a copy of that list, so the setters for playback progress can fire ids such as 28 and 101. Live, EpgData and UpdateInfo carry the same boilerplate. BaseObservable already supplies listener registration and a public notifyPropertyChanged(int), so extending it lets me delete all of that. The existing setter calls keep compiling unchanged, and the field ids stay as they are. The List and ArrayList imports are no longer needed here.

The callbacks field was transient so that Gson would skip it. I probably need to check that Gson also leaves BaseObservable's internal registry alone when it builds these objects. If it does not, the registry could fail to serialize or come back non-null and bogus after deserialization. The equals method takes no part in observation and stays as it is. EpgData is Parcelable, and Parcelable does not conflict with extending BaseObservable. UpdateInfo used notifyChange() with id 0. BaseObservable also has a notifyChange(), so that class is switched to notifyPropertyChanged(0) to keep the same id. A test should attach a callback, call setMaxPlaybackProgress, and check that it gets this object with id 101. It should check that a removed callback gets nothing, and that a Gson round trip still works.